The instrumented tests that reach a screen through the 我的 tab each repeat the same long setup. They start the server, sign in, dismiss the privacy prompt, launch, tap the tab, then search the fragment manager for the Mine fragment. The collect-list test and the address-list test carry identical copies. Each copy has to be kept in step with the app by hand, and any drift breaks only some tests. I want one shared way to land on the 我的 tab, so these tests shrink to what they actually check.

Right now `openFromMine` in the collect test calls `AppRun.server()` and `AppRun.loginAs(phone)`, then adds the requested collected products. It sets `Has_Show_Private_Protocal_Key` in `UserConfig` and launches. It waits for the main activity and clicks `barBtnMy`. Then it loops over the support fragment manager to pick out the `MineFragment` view and clicks `toMyCollectBtn` on that view. `MyAddressActivityTest` has the same sequence, differing only in the API call and the button. The duplication is the problem.

I'll route both through a `mineTab(phone)` entry in `MineRun`, which returns the main activity with the 我的 tab showing. `MineRun` already holds shared test helpers such as `openDetail`, `orderIn` and `pickAddress`, so this belongs there and not in a per-test base class. Once the tab is visible, its button is part of the activity's view hierarchy. `main.findViewById(toMyCollectBtn)` should find it, and the fragment-manager walk goes away along with the `Fragment`, `FragmentActivity`, `MineFragment` and `UserConfig` imports.

One ordering change needs care. The collect calls now run after launch and tab navigation rather than before launch. That should still work, because `MyCollectActivity` is opened only after the calls finish and probably fetches its list on open. The existing checks that the list is a `MyCollectActivity` and that the rows load will catch it if not. In the same pass I'll move the invoice-form steps in `OrderDetailActivityTest` into a `MineRun.requestInvoice()` helper, for the same reason.